The MPEG-DASH key-selection code in the Verimatrix DRM module uses the local name `resourceIndex1`. The matching clamp in the stream-to-resource mapper uses `s1` and `s2`. These names do not say what the values hold, which makes the logic hard to follow and review. For example, it is not obvious whether an index is zero- or one-based, or which count is being compared with which. The variables should have descriptive names that state their meaning. Key selection, warnings, pre-fetching and the position-count clamp must keep working exactly as they do now.

In the DASH path of `ModuleDRMVerimatrix`, a local `long resourceIndex1` picks which position in `resourceToStream.positions` the chunk's key comes from. With per-session keys, it is `sessionId % resourceToStream.positionCount`. Otherwise, when `keyRotateInterval > 0`, it is `((chunkNum-1) / vodChunksPerKey) % positionCount`, and in every other case it is 0. The same value is then used in several places:
- the bounds check `positions.size() < (resourceIndex1 + 1)`
- the argument to `getKey`
- the lookup into `keyIds` that fills `key.keyId`
- several warning and debug log lines
- the next index passed to `preFetchKey`, computed as `(resourceIndex1 + 1) % positionCount`

There is only one such index in this method, so the trailing "1" carries no information. It may even suggest a one-based index, and that would be wrong, because the value is always zero-based.

The mapper has the same problem in a smaller form. It copies `rh.keyIds.size()` into `s1` and `rh.positionCount` into `s2`. It then lowers `rh.positionCount` to the key-id count when `s1 > 0 && s2 > s1`. That clamp matters because the module indexes `keyIds` with the same index it uses for positions. A reader has to trace the two assignments to understand the guard, and the names should make it self-explanatory.

I'll rename `resourceIndex1` to `resourceIndex`, and `s1`/`s2` to `keyIdCount`/`positionCount`. I considered a wider refactor instead, such as pulling the index computation into a helper or removing the locals in the mapper and reading the fields directly. I'm rejecting that for now. A helper would change the method's structure and mix a behaviour-neutral cleanup with something riskier. Keeping the locals in the mapper preserves the existing int/long types and the exact comparison. Only the identifiers change: no expressions, casts, operators or log arguments, and the log message fragments stay as they are.

One detail needs care. The new local `positionCount` in the mapper has the same name as the field `rh.positionCount`. This is not ambiguous, because the field is always qualified through `rh`. The assignment `rh.positionCount = keyIdCount` still writes the field. The comparison `positionCount > keyIdCount` still compares the value read before any change. I'll check that the method has no other local or parameter with that name that could collide.

In the module, I need to make sure every occurrence of the old name is replaced, including the ones inside the long log concatenations and in the `nextResourceIndex` computation. Otherwise the code will not compile. The `(int)` casts on the `get` calls stay as they are. I should also search the rest of the method, and probably the HLS counterpart if one exists, for a similarly named variable. If there is one, renaming only this one could leave the code inconsistent. Changing the HLS side would belong in its own change, though.

Because behaviour must not change, the existing tests should pass without edits. A focused test would still be worth having. It should cover:
- the per-session modulus
- chunk-based rotation with `vodChunksPerKey`
- the zero index when rotation is off
- the warning path when `positions` has fewer than `resourceIndex + 1` entries
- the pre-fetch index wrapping to 0 on the last position

For the mapper, the test should check that `positionCount` is clamped only when there is at least one key id and the count is larger than the number of key ids, and left alone otherwise.